Several option cases in the argument parsing of ConvertionOptions read the next argument into a throwaway local and only then copy it into the field. It is needless noise. The ask is to tidy these spots so each option's assignment reads in one line, with no change in behavior.

In the option switch, the cases for "treeOrderAttributeName", "filterMode" and "filterSelectionView" each take optionArgs[++i] into a local (treeOrderAtt, mode, view) and assign it to the matching field on the next line. The local is used nowhere else, so it adds nothing. I am assigning optionArgs[++i] straight to the field. The index still moves forward exactly once per case, and each case still ends in a break, so parsing order stays the same. An option given as the last argument still indexes past the end of the array, just as it does now. I am not adding a length check because that would change behavior, and this pass is cleanup only.

The same kind of tidying is going on elsewhere: redundant casts and dead locals are being dropped. The other cases in this switch probably deserve a quick look for the same pattern. Any test should confirm that each of the three options still sets its field and that the option after it is parsed correctly.